When a directed graph has arcs running both ways between two vertices, Fleury goes wrong, both in the automatic dialog and when the user clicks the route out in the graphic mode. A valid route is rejected, or arcs get used out of order or more than once. Fleury should find or accept a route that uses every arc exactly once for such graphs too.

At the moment DialogFleury and PanelDibujoMouseAdapter walk the arcs of the directed graph by index. They assume the edge at that same index in the undirected copy (grafoAux2 / grafoAuxNODIR) describes the same connection, and they remove and restore that edge. The assumption fails once arcs run both ways between two vertices. eliminaArista probably matches an edge by its ends in either direction and takes the first one it finds, so it can remove a different edge than the one at the index. After that the two lists drift apart, and the component count is worked out on the wrong graph. Keeping the two lists in the same order would be fragile. Instead I stop reading dameArista(i) and take the edge's ends and weight from the arc itself, both for removal and for the saved copy used to put it back, built as new TArista(0, origin, destination, weight). Both duplicated blocks in each class need the same fix.

For tests I use a graph with arcs 2>3, 2>1, 3>2, 1>2 and 3>4. In the graphic mode test I click vertices 3, 2, 1, 2, 3 and check that the prompt to select the next vertex is still showing. Then I click 4 and expect the congratulation message, and the resulting route must use every arc exactly once.